The servers list screen reads and writes its session data through the general app preferences, while other screens now take session data such as the server's country list from the session store. This screen should use the same session store so that state stays consistent for the current session.

FragmentServersList today holds a field named preferences, typed AppPreferences and taken from the component's preferences(). Other code, such as the registration country picker, already reads per-session data through sessionStorage() on the component. App.isLoggedIn still asks preferences(), so durable data probably stays in AppPreferences. That would leave this screen on the older store. If the server choice is written into AppPreferences while the rest of the session flow reads SessionStorage, the two disagree. Clearing the session would also leave stale values behind.

The smallest fix is to retype the field as SessionStorage and take it from sessionStorage(). I keep the field name preferences so the rest of the fragment does not need edits. That only works if SessionStorage offers every getter and setter this fragment calls, and I still need to check that. A test should pin down that the chosen server shows up in the session store, and that the central login helper reads the same value.